The withdrawal success dialogs carry small readability warts. In the coin-withdrawal dialog, the localized payment-channel name is held in a one-letter variable, and the plain success dialog appends an empty string to an already-formatted amount. Tidy both with no visible change to users.

In WithdrawalCoinSuccessDialog I look up the payment channel's display name, Alipay when payChannel is 1 and WeChat otherwise, and store it in `t`. I then pass it as the format argument to both coin_withdrawal_success_guide and coin_withdrawal_finish_time. Nothing is wrong with the behaviour. The name just says nothing, and a reader has to trace it back to see that it's a channel label. Renaming it to `channelName` is enough. I'm leaving the condition and both string resources exactly as they are, so the rendered desc and withdrawalFinishTime text stay identical.

In WithdrawalSuccessDialog, `cents.formatCents() + ""` probably exists to force a String. formatCents likely already returns one, so the concatenation does nothing, but I should confirm its return type before dropping it. If it returned something other than a String or CharSequence, removing the `+ ""` would stop compiling. No new test is needed. A quick check that both dialogs still show the same text covers it.